The renderer's setup and teardown code is hard to follow because the fields it fills in have names that don't match what they hold. On the engine, the resource cache sits in a field called `buttonCount`. On the play-state manager, `soundPlayer` holds the lobby menu, `lobbyView` holds the login scene, `accountView` holds the screen host, and so on. Anyone reading init or release code has to keep translating, and that invites mistakes. Each field should be named for the object it holds, with behaviour left exactly as it is.

When the renderer initialises, it creates a `SnapshotFactory` and a `ResourceCache` on the engine. It stores the cache in `engine.buttonCount` and calls `loadResources` on it for images and sounds before the sprite array is sized. It then fills the play-state manager's nine screen objects when each is null. They are `LobbyMenu`, `LoginScene`, `MemberJoinScene`, `LobbyScreen`, `MoreMenu`, `ShopPanel`, `MyAccountMenu`, `LoungeScreen` and `ScreenHost`, and the last also gets `initPanels()`. On release, it nulls those fields and calls `release()` on the `ScreenHost` before dropping it. On shutdown, it calls the static `ResourceCache.clearAll()` and nulls the engine's cache field. The logic is fine. What hurts is the names: `soundPlayer`, `lobbyView`, `channelView`, `loungeView`, `toastHelper`, `gameSession`, `shopView`, `moreView` and `accountView` each describe something other than their declared type. `buttonCount` for a cache is the worst of them. Why they ended up like this is unclear, and it doesn't matter. What matters is that every reader has to look up the declaration to know what a line touches.

The cause is entirely in naming, so I want a pure rename. Each field takes the camel-cased name of its type: `resourceCache`, `lobbyMenu`, `loginScene`, `memberJoinScene`, `lobbyScreen`, `moreMenu`, `shopPanel`, `myAccountMenu`, `loungeScreen` and `screenHost`. One alternative is to add getters with good names over the old fields. Another is to put only a comment beside each declaration. Both keep the misleading identifiers in every call site, which is where they actually mislead. The fields are public and accessed directly from many places, so changing the declarations and letting the compiler flag every use is the most reliable way to catch them all.

The edge cases here are ordering, and a rename must not disturb them. The comment before the two `loadResources` calls says the images and sounds must be in the cache before the counts below are read. Those calls have to stay ahead of the `images` allocation, just aimed at the renamed field. In teardown, the `ScreenHost` is still released through the local `vw` before its field is nulled. The other eight fields are still nulled without any release call, same as now. The shutdown path still checks for a non-null cache, calls the static `clearAll()`, and nulls the field. That preserves the note that `initLoading` refills the shared cache only when it builds a new engine. The null-guarded creation in init stays guarded, so a renderer that re-runs init after a partial teardown still reuses whatever survived.

Other files have to move with this one. `PlayStateManager` declares the nine fields and clears them in its constructor. It also calls into them from `setState`, for example `lobbyMenu.loadState()`, `shopPanel.reload()` and `screenHost.reset()`. `GameEngine` declares the cache field and routes touch events and button setup through the screen fields. `MainActivity` uses them for back-button handling, and `MessageHandler` uses them for coin refreshes and lounge room lists.

While I'm in those files, I'll also rename the same way a few methods and `ScreenHost` members whose names mismatch their role. The touch handlers called `renderAt` and `drawButtons` become `dispatchTouch`. `statusPanel`, `networkMonitor` and `dialogManager` become `bingoBoard`, `gameRound` and `effectManager`. The sprite's `angle` is passed as a frame time, so it becomes `fps`. Any remaining reference elsewhere probably turns up as a compile error, but I'll still search for reflective or string-based uses, which the compiler wouldn't catch.

For tests, the point is that nothing observable changes. A lifecycle test should run init, release and init again, and check the following:
- After the first init, the cache and all nine screen fields are non-null.
- The screen host's panels are initialised.
- After release, every screen field is null and the screen host was released exactly once.
- After shutdown, the engine's cache is null and the shared cache is cleared.
- A second init reloads images and sounds before the sprite array is used.

A routing check that touch and back events still reach the right screen for each `PlayState` would catch a swapped field during the rename.